The open-box ranking screen has two problems. Its "compared with yesterday" note is backwards: when a shop's rank number rises, which means it has fallen in the ranking, the note says it went up, and the reverse. The same mistake appears on the shop relation screen. Also, tapping the prize, red-bull or hours sort header while offline still switches the remembered sort, so the selected sort no longer matches the list on screen. Both should show the truth.

In ShopOpenBoxFragment the rank note compares myRank with yesterdayRank. When myRank > yesterdayRank it prints "上涨" (rose), and when it is lower it prints "下降" (fell). A larger rank number is a worse position, so both labels are swapped. The differences themselves are right, myRank - yesterdayRank in one branch and yesterdayRank - myRank in the other, so the fix is only to swap the two words. The equal case still prints "持平". ShopRelationFragment has the same comparison with todayRank, so I fix it the same way to keep the two screens consistent. A test should pin down that today 5 against yesterday 3 reads "下降2", that 3 against 5 reads "上涨2", and that equal ranks read "持平".

For the sort headers, each click handler sets sortType to 2, 3 or 4 without any condition and then calls reloadData. Offline, the reload probably fails, but sortType has already moved, so the remembered choice drifts away from the data being shown. I set sortType only when NetworkUtils2.isNetworkAvailable() returns true. The handlers still colour the tapped header and still call reloadData, and the comment says reloadData repaints all three headers through updateSortTabs. So offline, the headers probably snap back to the old sort. That is better than adding a separate offline path inside each handler. A test should check that an offline tap leaves sortType unchanged and that an online tap updates it.